The new-friends screen is harder to read than it needs to be. Its popup click handler uses a bare index name, the local holding the delete key is called "id2" right next to a parameter named "id", and the loop that attaches sections uses "a1". A method comment also names a cache call that no longer seems to match the code. I want clear names and accurate comments, with no change in behaviour, so the screen is easier to maintain.

The long-press popup's onItemClick takes an index called i and calls deleteNewFriends when i is 0. The key it builds is the user's own uuid, an underscore, then the other person's uuid. That key sits in a local called id2, because the callback already has a long parameter named id. Further down, the loop that attaches each XUIGroupListView.Section to groupListView, after all rows are added, names its variable a1. None of these names says what the value is. The javadoc on the item-acted-on method says type 3 records through insertAppCache. As far as I can tell, the call in that method is putCache, so the comment misleads anyone who searches for it.

I want to fix this with renames and a comment correction only. The index becomes position, which matches the usual AdapterView naming. The key becomes selfTo, because it is the self-to-other pair, and the new name keeps it clearly apart from id. The loop variable becomes dateSection, since these sections probably group rows by date, though I should confirm that against how sections is built. The javadoc should name putCache. I'll rename the variables rather than restructure the handler, because the logic is fine and only the names hurt. I also need to check that selfTo and dateSection don't clash with other locals in their scopes.

The same kind of cleanup is going on in sibling screens, such as the tab handlers, the meeting callbacks and the title-bar actions. Behaviour must stay exactly the same. A check should pin down four things: position 0 still triggers deleteNewFriends, the key still comes out as "u1_u2" for uuids "u1" and "u2", the list is still not rebuilt after a delete, and sections are still added only after every row.